Tapping the search box on the home screen opens the search page, but before anything has been typed the page can show the "加载失败，点击重试" error view. It behaves as if it had run an empty search, not opening on the hot list and search history. The search page should open quietly on the hot list and history, with no error, and only search once a keyword is entered.

SearchAppActivity extends BaseListActivity. I think that base class refreshes automatically on creation unless isAutoRefresh says otherwise. The search page never overrides it, so on open it probably asks the presenter to load a list with no keyword. That request fails or returns nothing, and the base list then shows its error state over the hot-list home layout. The fix is to override isAutoRefresh to return false in SearchAppActivity, so nothing loads until the user taps iv_search. I prefer this to guarding the presenter against empty keywords, because the page simply has no reason to fetch on open. The explicit search path still needs a look to confirm it triggers the refresh on its own, since it no longer rides on the automatic one.

The test should follow the user's real route. It builds MainActivity, clicks layout_search, and checks that the next started activity is SearchAppActivity. It then launches that activity with the captured intent. It waits until a known hot-list entry, "龙域传说", shows, then asserts that layout_search_home is shown and that the failure text is absent. Launching through the real intent makes sure any extras sent from the home screen are covered.